The test base class that the job tests extend is named for being logged in. Its back-navigation helper is named just `back()`, which sits oddly next to `front()` and `returnTo()` and does not say that it acts like the user pressing the back key. I want the base class and that helper renamed so the names say what they do. Every test's steps and assertions should stay the same.

Right now StoreChangeJobsTest and its sibling job tests extend LoggedInDriver and call back(), comparing its result to the activity expected in front, as in `back() == records`. The test steps themselves handle logging in; AccountStoreJobsTest's personalCentre() is documented as starting logged in. So the base class's name probably claims more than the base provides and reads better as a general start driver. back() is also named as a bare direction. Next to front(), which reads state, and returnTo(), it is ambiguous, so pressBack() names the action it mimics.

I'm renaming rather than adding aliases so the two names don't drift apart. That means the driver class itself and every test importing com.mall.trade.LoggedInDriver have to move together. That covers the account/store, brand authorisation, signing, centre services and treasure box tests, and probably others I still need to check. Some calls ignore the result, such as the bare back-presses in SigningJobsTest and TreasureBoxJobsTest, and those just become pressBack(). What the helper returns must not change, so the existing identity assertions should keep passing unchanged.